The recent-contacts sync task reports success whenever the customer response is valid, even if writing contacts to the database or syncing their user info throws. The caller sees a successful sync that did not actually complete. The result should be false on those failures.

Today, in CallableRecentContacts, once ChatHttpApi.getTemCustomer() returns a response with ret_code 1 and non-null data, the loop writes each customer and collects imusername values. It then calls SynchContactsInfoManager.getInstance().synch(userformcust). All of this sits inside a try whose finally sets result.result = true. The catch only prints the stack trace. So any exception, whether in a database write or in synch, is swallowed, and the task still reports true. The comment above the block even documents that behaviour.

I want success to mean the whole block finished. So I set result.result = true as the last statement inside the try, after synch returns, and set it to false in the catch. I drop the finally. I keep the catch rather than letting the exception propagate. That way the Callable still returns a SynchResult with taskId 4, which is probably what the scheduler collecting these results expects. Rows written before a throw still stay in the database, and I note that in the comment, which I reword to say the result is false on a throw. The branch for an invalid response already sets false and stays as it is. A test should stub the customer fetch and then force a throw from a database write, and separately from synch, and assert result is false. It should also assert true when nothing throws.